The food list's pull-to-refresh indicator is dismissed on a fixed one-second timer instead of when loading actually finishes. If a request takes longer than that, the spinner disappears while data is still arriving. If it is faster, the spinner lingers for no reason. Every pull also starts a throwaway background task that only sleeps. The indicator should stop exactly when the page load completes, whether it succeeds, fails, or there are no more pages. This way it honestly reflects the loading state.

Right now both the pull-down and pull-up handlers in FoodFragment call getListData() and then fire a GetDataTask. That AsyncTask sleeps 1000 ms in doInBackground and calls pullToRefreshListView.onRefreshComplete() in onPostExecute. Its own comments admit it only exists because the no-more-data branch and the onFailure callback never end the refresh. The timing has nothing to do with the network call. The indicator can close before data lands or hang around after. The sleeping task also holds a reference to the list view past the fragment's life.

The fix is to end the refresh in every exit path of getListData() and drop the timer entirely. The else branch that shows the "亲，没有更多数据了！" toast gets an onRefreshComplete() call. So does onFailure, where index stays unchanged. I'm assuming the success callback already ends the refresh, since the old comments say only the no-more-data and failure paths miss it, but I'll confirm that before removing the task. Keeping the timer as a fallback alongside real completion would just double-call onRefreshComplete and keep the race, so it goes. So do the AsyncTask import and the GetDataTask class. The calls to the activity's getListData("44", …) stay where they are.

For edge cases, onRefreshComplete is now called synchronously in the no-more-data branch, inside the refresh listener. PullToRefresh libraries sometimes ignore a completion issued while still in that callback, so I should check the indicator really closes on a last-page pull-up. A test should pin down three things. First, the indicator stops after a successful load. Second, it stops after an HTTP failure, with index unchanged. Third, it stops immediately when index is past totalIndex, with the toast shown. None of these should depend on a fixed delay.